When the default-next-percentage request fails with an IllegalStateException, the view is never told. No toast, no log, and no error callback, so the screen can stay stuck in a loading state. The view should always learn that the request failed.

Right now the onFailure handler in GetDefaultNextPercentagePresenter wraps everything in a check that skips IllegalStateException. For other throwables it shows the error toast through commonService, prints the stack trace, and calls getDefaultNextPercentageViewError("No Internet"). For an IllegalStateException it does nothing at all. That is the bug. Whatever the view does while waiting, probably a spinner or a disabled control, never gets cleared, because no success or error callback ever arrives.

I want to keep IllegalStateException quiet for the user, so no toast and no stack trace, since that was clearly intended. I'll only move the view error call out of the condition so it runs for every failure, and update the comment to match. The message stays "No Internet" in both cases, even though that is a bit inaccurate for this exception. A test should fail the call with an IllegalStateException and check that the view error callback fires while showErrorToast does not. It should also check that any other throwable still gets both the toast and the callback.